Our UI tests never exercise downloading a game from its game page. The game page test only checks that the page lists the game's videos, so a broken download button, confirm dialog, or dead download link would go unnoticed. The app-update test has a similar gap: it asserts which URL is queued but never checks that the server actually serves that file. Both flows should be covered end to end, including that the queued download URL answers successfully, so that users don't land on failed downloads.

The explore test opens a game ("极速飞车") from the hot games list, waits for "阿星的赛道", and then goes to the video tab. It never touches the download button, even though the page offers one with the label in R.string.label_tx_downloadbt. The settings update test does click through the offer dialog and asserts that exactly one DownloadManager request points at Constants.HOST plus "/download/app.apk". But that only proves the app queued a URL. It does not prove the URL resolves, so a missing file on the test server, or a path the app builds wrongly, would still pass.

I'll extend the game-page test rather than write a new one, since the page is already open there. I find the button by its string resource instead of hard-coded text, click it, and confirm the latest dialog through its R.id.confirm view, the same way the update flow confirms. Then I read the first request from the shadow DownloadManager and assert that its URI is Constants.HOST plus "/download/game_1.apk". After that the test continues to the video tab as before, and I rename the test so the name covers both parts.

To check the URL is live, I'll give AppDriver a small helper that opens an HttpURLConnection and returns the response code. This is a real network call to the test server, not a shadowed one, and it throws IOException, so both tests gain throws Exception. Both tests then assert a 200 from the queued URL. The game test relies on ShadowDialog.getLatestDialog() returning the download confirmation. If clicking the button opens some other dialog first, that call would pick the wrong one, so I need to confirm the page shows just this one.